Callers use `DialogUtils.showError` to show a `VirginError` to the user, and many screens follow this pattern. The name does not say that it opens a dialog. Rename the call to `showErrorDialog` everywhere so the behaviour is clear and call sites read the same way across the app.

In `AddonsFragment` two `VirginCallback` error handlers call `DialogUtils.showError`, with `activity` in one and `context` in the other, once the `isHolderActivityAlive` guard passes. The same call shows up in many other screens: RechargeNow, CreditSharing, DataSharing, the Moi scan fragments, research lab, payment history, roaming and others. Both Kotlin and Java callers use it. `DialogUtils` exposes more than one kind of feedback, so the name `showError` leaves open whether it shows a dialog, a toast or an inline message. The clearer name is `showErrorDialog`.

I rename rather than add an alias. Keeping both names would mean two spellings of the same action. The change is mechanical: the arguments and the surrounding guards stay exactly as they are. That includes the early return on `isHolderActivityAlive` and the `isFinishing`/`isDestroyed` checks in other screens. `DialogUtils` itself needs a look so its declaration matches. Every remaining call site, including Java callers and the shared `BaseBindingFragment` path, has to move at the same time or the build breaks. A compile across the whole project is the main check. Beyond that, an existing error-path test that expects a dialog should still pass without changes.